The tax report's "Other Deductions" section shows wrong amounts for several rows. The five medical rows (mediclaim for family and for parents, preventive health checkup, self and dependent disability limits), critical-disease treatment, home loan interest for a self-occupied property, electric vehicle loan interest, and interest from SB and from FD/RD accounts do not show what the user entered. The summary report and the detailed report both have this fault. Each row should show the matching deduction entered for it, so the itemised figures agree with the user's inputs and with the section total.

Both report builders in TaxReportTask5 fill a LinkedHashMap of label to formatted amount for the "Other Deductions" block. One builds it from taxResult with chained EffectUtils.putAmount and putLastAmount calls. The other builds it from detailedSummary with direct put calls plus TableViews.putAmountWithSuffix. In both, the otherDeductionDetails object is cast to Ledger2. The medical rows read amountZ and amountUpperA through amountUpperE. Home loan reads amountUpperF, the EV loan reads amountUpperG, and the SB and FD/RD interest rows read amountUpperH and amountUpperI. Those are not the fields where the entered deductions are stored, so the rows show other numbers, or probably zeros.

The fix is to point each label at the Ledger2 field that actually holds that input. For the family mediclaim, parents' mediclaim and preventive checkup, that is openingBalance, closingBalance and netBalance. For the disability limits it is selfDisability and dependentDisability. Critical-disease treatment uses amountH, home loan interest uses amountR, EV loan interest uses amountK, and SB and FD/RD interest use amountP and amountQ. Names like openingBalance for a mediclaim premium are unclear. Before I trust the mapping I still need to check where the deduction input screen writes each value into Ledger2, and confirm that these are the fields it fills.

I could rename the Ledger2 fields, or add accessors with meaningful names, but that reaches into the model and every other place that uses it. The fault sits only in how this file reads the fields, so I am keeping the fix to those reads. That keeps the change small and leaves storage and the total computation alone. I am also not merging the two builders. Their labels differ: one uses line breaks, and the second uses different header and divider numbering. Only the field references change in each.

The rows that are already correct stay as they are. Education loan interest stays on amountI, the Section 80GG exemption on amountUpperJ, and "Other deductions" on amountY. The putAmount chain is nested from the inside out, so the first field passed lands on the innermost label, "Mediclaim premium paid for family". I have to keep that order in mind so that openingBalance pairs with the family premium and dependentDisability with the outermost disability label. The same holds in the 80GG chain, where amountP must pair with "Interest from SB Account" and amountQ with "Interest from FD & RD Accounts". The two builders must use the same mapping so the summary and detailed views agree.

The subtotal lines are untouched. "Other Deductions Total (E)" comes from detailedSummary.otherDeductions, not from summing these rows. Once the rows read the right fields, they should add up to that total where they did not before. That makes it a useful consistency check rather than something I need to change.

A test should fill a Ledger2 with a distinct value in every relevant field and run both report builders. It should then check that each label maps to the formatted amount of its intended field: the family mediclaim shows the openingBalance value, SB interest shows amountP, and so on. It should also check that the education loan, 80GG and other-deduction rows still show amountI, amountUpperJ and amountY. Using distinct values catches any swapped pair inside the nested chains, which equal values would hide.